The cloud-play presenter is out of step with its view interface: it reports frame-show state through a callback that the listener does not declare under that name. It also builds the access token with an empty key instead of the project's shared key. Both need fixing so the class compiles and produces usable tokens.

Today the token method concatenates the request data, the access key id and the channel. It encrypts those bytes with HexAesUtils.encrypt, using a key decoded from an empty hex string, then hashes and hex-encodes the result. An empty key is almost certainly not what the server expects. I'll pass CryptoUtils.key directly rather than decode a hex literal here, so there is one source for the key. I still need to check that CryptoUtils.key is a byte array of the length encrypt accepts.

In the frame-show scene, the presenter parses "minimum" from the extra info and calls getView().onFrameShow. CloudPlayListener's callbacks are being renamed, and its boolean callback becomes onPlayStateChanged(boolean ready), so the presenter has to call that instead. The JSONException fallback stays as it is. Every implementer of the listener probably also needs updating to the new names. A test should check that minimum of 1 yields true, that a missing or zero value yields false, and that the token output is stable for fixed inputs.